The peliseries category adapter, which shows one horizontal row of items per category, is written against base classes and helpers with unclear names (h0.A_2, h0.a0_2, P0.B_2, A.a_2) and a LinearLayoutManager constructor that takes only an int. That does not fit the standard RecyclerView API the other adapters are moving to. I want it on the plain RecyclerView adapter API with the same behaviour. Each category still gets a horizontal list of its samples. A click on an item still reports the category and item position. On the first non-empty row, the first item still gets focus.

Right now the adapter extends h0.A_2, and its generic onBindViewHolder takes an h0.a0_2 and casts it to PeliseriesViewHolder. The typed bind builds a LinearLayoutManager with just 0, which probably means horizontal. It copies the samples into a new ArrayList and wires the child ChannelAdapterPeliseries to a P0.B_2 built from the holder and position. For row 0 with samples, it posts an A.a_2(holder, 13) runnable. What those helpers do is unclear from their names. The plan is to spell each one out so the code reads plainly and uses the real RecyclerView and LinearLayoutManager API.

I switch the base class to RecyclerView.Adapter and the bridge method to RecyclerView.ViewHolder. For the layout manager I use the context, RecyclerView.HORIZONTAL, false, which states the orientation instead of relying on a bare 0. The item callback becomes a lambda that goes through the holder's adapter's onCategoryClickListener, cast to PelisListener, and calls onRecyclerItemClickBridge with the bound index i and the child position. I still need to confirm that this listener type and method really exist. The lambda captures i at bind time, just as the old helper was given i. The focus runnable becomes a lambda that asks the layout manager for the view at position 0 and requests focus on it. It needs a null check, because the view may not be laid out when the post runs. The rest stays as it is: the samples are still copied, a null samples list still throws, and an empty first row still skips the post. The sibling series and channel adapters get the same conversion.

A test should check that the rows scroll horizontally and that clicking item p in category i reaches the listener as (i, p). It should also check that the first item of row 0 gets focus, and that an empty row 0 does not crash.